On the favourites screen and the web page screen, saving and deleting vehicles stops working once the app has been paused and brought back, for example after a dialog, the notification shade or a quick app switch. The screen looks normal, but taps on delete or favourite no longer get their result or snackbar. These screens also keep their looping FAB progress animations running after they are destroyed, and they leave Realm instances open. I want save and delete to keep working across any pause and resume. Leaving a screen should stop its animations and release its database handles, so that nothing leaks over repeated visits.

Right now `FavouriteActivity` registers with EventBus in `onStart`. `WebViewActivity` documents that it unregisters in both `onPause` and `onStop`, with `isRegistered` guards against a second unregister, and the favourites screen probably does the same, though I still need to check that. A pause followed by a resume calls `onPause` and then `onResume` without going through `onStart` again. The subscriber is dropped and never comes back, so the "vehicle removed" and loading bundles are posted to nobody. The fix is to register in `onResume`, which pairs with the `onPause` unregister. The existing guard already keeps the later `onStop` unregister harmless. I'll make the same change in `WebViewActivity` and update its doc comment.

The FAB animators are `ObjectAnimator.ofInt(..., "ImageLevel", 0, 10000)` with an infinite repeat count. Each is kept only in a local, so nothing can ever stop it, and it keeps driving a dead view after destroy. I'll store each one in a field and cancel it in `onDestroy`. That means `mFabCaptchaAnimator` here, `mFabRightAnimator` and `mFabCaptchaAnimator` in `MainActivity`, and the share and favourite animators in `WebViewActivity`. I'm choosing cancel in `onDestroy` over pausing in `onPause` because the loading drawable should keep cycling while the screen is visible behind a dialog.

Realm is the other leak. The delete branch calls `Realm.getInstance` and never closes it, so I'll close it in a `finally` block that runs on both the success path and the error path. The list query is harder. `findAllSorted` returns live `RealmResults` that the adapter keeps reading, so I can't close that instance right after the query. I'll keep it in `mRealm` and close it in `onDestroy`, with a null check because the query sits inside a try/catch and the instance may never have been created. The save path in `WebViewActivity` also needs a close after it posts its loading-stop bundle.

The tests should run both screens through `setup().pause().resume()`. After that, favouriting a page must still persist one entry. On the favourites screen, selecting that entry and tapping delete must show "Veicolo rimosso dai preferiti" and leave nothing saved. A second test should hold frames, confirm the captcha FAB is animating after setup, then run pause, stop and destroy and assert that it no longer animates.